On the JMS security policy pages, individual queue and topic destinations are sometimes treated as if they were the whole JMS module. When that happens, the policy method list shows only the "all" entry with no send, receive or browse actions, and the resource ID is built at module level. Destinations should always get their per-action entries and destination-scoped resource IDs, and only the JMS system resource itself should be handled at module level.

Right now both the method-list builder and `resourceId` use `bean instanceof DescriptorBean` to decide whether the handle is a destination or a module. A bean that passes the check is treated as a destination. It gets send/receive, plus browse when `isQueue` is true, and a destination-level `JMSResource`. Anything else is treated as the whole module and gets `new JMSResource(null, handle.getDisplayName(), ...)`. The trouble is that the object `MBeanUtils.getMBean` returns for a destination probably does not always implement `DescriptorBean`, since it may be a wrapper or proxy. Those destinations then fall into the module branch. The real distinction is the other way around: the module is a `JMSSystemResourceMBean` and everything else is a destination.

I'll invert both conditions so they test for `JMSSystemResourceMBean` and treat the negative case as a destination. That drops the `DescriptorBean` import and adds the configuration MBean import. The two methods must stay consistent, or the labels and IDs will disagree. A side effect is that any unexpected bean type now goes down the destination path into `isQueue`. That still needs a look to make sure it fails cleanly. Tests should check that a queue handle yields all, send, receive and browse, that a topic handle omits browse, and that a system resource handle yields only the module-level ID.